When an UpdateHeadImgParams object passes through a Parcel, its userId comes back null, so the avatar update can lose track of which user it is for. The userId should survive parceling along with filePath. The file field can still come back null.

Right now writeToParcel calls super.writeToParcel and then writes only filePath. The Parcel constructor calls super(in) and reads only filePath back. The comment already admits that both file and this class's userId come back null. Any code that hands these params across a parcel boundary gets a copy with no userId, which probably breaks the upload or makes it target the wrong user. The field simply never gets written.

The fix is to write userId as a string right after filePath, and read it back in the same order in the protected Parcel constructor. Reads have to mirror writes exactly, or every later field shifts. I'll leave file out. It is a file handle, not a plain value, and rebuilding it from filePath is a separate question. I'll update the comment so it says only file comes back null. Since the comment says "this userId", the parent may hold its own userId too, so that is worth checking. A test should parcel and unparcel an instance and assert that filePath and userId match, that a null userId round-trips as null, and that the parent's data is still intact.